Three problems show up around attacks. Rotating the device on the attack result screen credits the attack's resources a second time, so the army gains resources it never earned. The first media player created during the flow is probably left alive when the battle music takes over, rather than being released. And the countdown string is wrong in time zones that are not a whole hour off UTC: 3,905,000 ms should read "65:05" everywhere. The result screen should credit only once, and the countdown should not depend on the device's time zone.

AttackResultActivity adds resourceAddedValue to ArmyManager.army and calls saveArmyOnLocal every time it is created after a successful attack. A configuration change recreates the activity, so the credit runs again. The clean fix is to credit only when savedInstanceState is null, which means a fresh screen. I prefer that to tracking a flag on ArmyManager.lastAttack, because recreation is exactly the case that needs skipping. While I am in that class, the one-time "First Attack" explanation is keyed only on getTotalSuccessfullAttacks() == 1. That also matches a later failed attack, so it should also require the last attack's result to be SUCCESS.

The countdown formatting in DateUtils.getCountDownString probably goes through a date formatter tied to the default TimeZone. That works in whole-hour zones but shifts the minutes in a zone like Asia/Kolkata. The duration should be formatted as plain arithmetic on milliseconds. For the music, the first player should end up released (state END) once battle music is playing, not merely stopped. I still need to look at MediaManager to see where that player is dropped.

In the tests, I build the result screen through an ActivityController and check resources at 600 after setup. I call recreate() and check that the value is still 600, then carry on with the first-attack dialog on the recreated screen. For the countdown, I set the default zone to Asia/Kolkata, assert "65:05" for 3905000, and restore the old zone in a finally block so other tests are not affected. In the battle flow, I assert that shadowOf(players.get(0)) reports ShadowMediaPlayer.State.END next to the existing check that only the battle track is playing. Other tests, such as the war-log alarm counts and the board option counts, may need their expectations updated alongside this.